The Ambari stash writer always uses /opt/ibm/fci/.ambari for the password stash and the group fciadmin for its permissions. That means the admin manager and client only work on a full install where that directory and group exist, and they cannot be run against a throwaway folder, for example in tests or on a developer machine. I want the stash directory and group to be settable at launch with the fci.ambari.stash.dir and fci.ambari.stash.group system properties. Without them, behaviour should stay exactly as it is today.

Right now AmbariStashWriter has the literal "/opt/ibm/fci/.ambari" written in three places: the existence check, createDirectories, and the createTempFile parent. It also has "/opt/ibm/fci/.ambari/.fci_admin.key" as the target of the final renameTo, and looks up "fciadmin" through the UserPrincipalLookupService. Because these are hard-coded, a process with no access to /opt/ibm/fci or no fciadmin group fails before it writes anything. The group lookup sits outside the try, so in that case it surfaces as an IOException.

I'll move all of these into one shared place, AmbariConstants, with STASH_DIR, STASH_PATH and STASH_GROUP. These probably resolve from the fci.ambari.stash.dir and fci.ambari.stash.group system properties and fall back to the current literals. STASH_PATH has to be built from STASH_DIR plus ".fci_admin.key". If it were its own property, the temp file and the rename target could end up in different directories, and renameTo across filesystems can fail, which would give "Unable to finalize stash operation". Passing a configured path only into this writer would not be enough. Whatever reads the stash back, such as the GET_PASSWORD path in AmbariClient, probably needs to use the same constants, or the writer and reader will disagree about where the stash is. I still need to check that.

Nothing else in the logic changes. An existing directory keeps its permissions and group, and only a newly created one gets dirPerms and the group. The temp file gets its group before any password bytes go in. A test should start the admin manager and client as separate JVMs with both properties pointing at a temp run folder and the current user's own group. It should then check that .ambari/.fci_admin.key appears there, that the stashed password signs in, and that UPDATE changes it.